The constructors of the dial widget name their VertexBufferObjectManager parameter pVertexBufferObject, although what callers pass is a manager, not a buffer object. The inner dial's setChar names its character argument charAt, which reads like the String method it is passed to. Both names mislead anyone reading the signatures or the parameter hints an IDE shows. The wanted outcome is parameter names that say what the values are and match the convention used across the rest of the library's widgets. Constructor order, types and behaviour must not change, so callers need no edits.

At present each of the four InputDial constructors takes a final VertexBufferObjectManager called pVertexBufferObject. The three shorter ones pass it through this(...) to the full constructor. The full constructor hands it to super(pX, pY, width, height, ...) on Rectangle, and later to every SingleDial it builds in the loop that creates the bezels. The value is always a manager, and the name only hides that. Elsewhere in the library, widgets like InputText already call the same kind of argument pVertexBufferObjectManager. That makes this class the odd one out, and it is confusing when reading the delegating calls next to each other.

There is a second misleading name in the inner dial class. setChar(char charAt) looks up the character with mPattern.indexOf(charAt) + 1, throws an IllegalArgumentException whose message ends with that character when the result is 0, and then calls setDialPosition. Calling the parameter charAt invites confusion with String.charAt, which getChar uses a few lines above. I want it to follow the p-prefix convention, so pChar.

The fix is a pure rename. I considered a wider rework of the overloads, for example collapsing the constructors. However, the code itself shows the structure is deliberate. The default " ABCDEFGHIJKLMNOPQRSTUVWXYZ" pattern with its leading space is relied on by setText padding, as the comment says, and the listener-less overloads pass null. None of that should move. Parameter names are not part of the Java call signature, so renaming them inside the constructors and setChar breaks no caller. Order, types and the values forwarded to this(...), super and SingleDial stay exactly as they are.

For the edge cases, I have to rename every use in each constructor body, not only the declaration. The full constructor uses the manager in two places, the super call and the SingleDial creation inside the loop, and I have to catch both. Otherwise it either fails to compile or, worse, silently picks up a field of the same name if one exists. In setChar, the exception message concatenates the argument, so it needs the new name too. The comments there about repeated characters resolving to their first occurrence and unknown characters throwing stay accurate.

Other places need the same treatment so the library reads consistently. InputImageDial has the same pVertexBufferObject naming in its constructors, its super call, its SingleDial construction and its javadoc @param tags. ComboDial's inner SingleDial uses pSpriteVertexBufferObject, and its javadoc calls the listener interface ComboBox. InputText names its listener pOnClickListener and mOnClickListener even though it is an OnTextChangeListener. HighScoreScene refers to the formatter interface as IFieldFomatter. Renaming that type means the interface file itself changes, and every implementer needs a look. I will also keep an eye on the javadoc of this class, so any @param tags for the manager match the new name.

For testing, there is no behaviour to pin down beyond what exists. A build confirms every reference resolved. A simple check that constructing an InputDial with and without a listener still lays out totalDials dials would guard against a mistake. So would a check that setChar with a character outside the pattern still throws IllegalArgumentException, with the character at the end of the message.